The xUtils callback adapters use meaningless parameter names: `o`, `b`, `s`. These show up in IDE hints and make overrides hard to read. The parameters should carry descriptive names that match the callback's meaning, so that implementers know what each value is. Behavior must stay exactly the same.

MyProgressCallBack implements Callback.ProgressCallback. It forwards `onSuccess(Object o)` to the abstract `onSuccesed(Object s)` and `onError(Throwable, boolean b)` to the single-argument `onError`. The names `o`, `s` and `b` say nothing, and the boolean's meaning in particular is unclear to anyone reading the adapter. I'll rename them to `result` and `isOnCallback`. That matches the names xUtils itself probably uses for these parameters and keeps the success value's name the same from the interface method through to the abstract hook. I'll do the same in HttpResponseHandler, which has identical `s`/`b` names, so both adapters read alike.

I'm only renaming, not moving to a typed generic or fixing the `onSuccesed` spelling. Either of those would break every subclass, while parameter names are invisible to callers and overriders in Java. No signatures or forwarding logic change, so existing tests just need to keep passing. The only check worth keeping is that `onSuccess` still delivers the same object to `onSuccesed`.